The sprite-flip code and the sound-effect replay code in the game canvas rely on bare numbers: 8192 and 16384 for the horizontal and vertical flip flags, and 0 for a closed media player. Each works only because a comment explains the number. Readers have to trust those comments. The code should say what it means directly, so nobody has to check the values against the API, and behaviour should stay exactly the same.

In the sprite drawing routine, bit 1 of paramInt7 sets i to 8192 and bit 2 ORs in 16384. A comment explains that these are DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. DirectGraphics is already used in this method through DirectUtils.getDirectGraphics, so the named constants are available, and I can drop the explaining comment. I keep the comment about measuring the source offset from the opposite edge, because it documents the arithmetic and not the constant. In the sound path, the switch on player.getState() uses case 0 with a note that 0 is Player.CLOSED. I change it to case Player.CLOSED. These are compile-time int constants, so they are legal switch labels.

The only other change is a new import of javax.microedition.media.Player. Manager is imported from that package, but Player probably isn't yet. The deliberate fall-through into default still matters, so I keep that part of the comment and remove only the part about the number. Nothing should change at runtime. A check should confirm that mirrored sprites still flip on the correct axes and that a closed clip is reloaded and then started.